The helper in `app.parcel` that wraps and unwraps objects for intent extras is called `FileUtils`. It does no file work at all. It only parcels values such as the selected effect, the image path list and the chosen audio. The name misleads anyone reading an activity, and it invites confusion with real file helpers. The helper should be renamed to something that says what it does. Every caller and test should use the new name, and how the extras are passed should stay exactly as it is.

Today this activity reads the "effect" extra as a `VideoListClass` and the "imageArray" extra as the image path list by calling `FileUtils.unwrap` on `getParcelableExtra`. In the request-code 11 result branch it unwraps "audio_path" into an `AudioClass`. The same static `wrap` and `unwrap` pair is used in SelectPhotoActivity, ShareVideoActivity, VideoPlayActivity, LocalAudioFragment and the tests. None of those calls touches a file. The name is simply wrong, so I am renaming the helper class to `Parcels`. I am keeping the same `wrap` and `unwrap` method names, which mirror the well-known Parceler API. I could add a new class and leave `FileUtils` as a forwarding alias, but that keeps the misleading name around. A clean rename across every import and call site is simpler.

Extra keys, casts and behaviour stay the same. Only the import and the class prefix change, including the explicit type argument in `Parcels.<ArrayList<String>>unwrap` in the round-trip test. The helper class file itself has to be renamed too, and any other callers in the project still need a look so nothing fails to compile. The tests should still check that an intent carrying a wrapped effect, audio and path list survives parcelling with its fields intact. They should also check that VideoCreatingActivity still picks up the audio path from the result intent and passes the effect on to the share screen.